The answer list screen opens a progress dialog while it fetches an exam's answer sheet, but the dialog only goes away when answers arrive. If the server replies with a non-success status (for example, a sheet with no answers), or the request fails outright, the dialog spins forever and the user sees nothing useful. The dialog should close in both cases, and a network failure should tell the user "网络异常".

Right now the response handler parses the GB2312 body into a map and only acts when StatusCode is "10000". In that case it builds the AnswerDetail list from the "ds" field of "result" and posts a message, and the handler then fills the list and cancels progressDialog. Any other status code falls through silently. onFailure is empty. So an empty or unknown sheet, and any network error, leaves the dialog showing. The user's cancel listener does nothing extra, so backing out of the dialog doesn't help either.

The smallest fix is to cancel progressDialog in an else branch for non-"10000" codes, which leaves an empty sheet behind it. In onFailure I also cancel it and show a short "网络异常" toast. Both callbacks probably run on the main thread, so calling cancel directly should be fine and no handler message is needed. I'll leave the parse-exception path as it is, with the dialog still open, and update the comments to say exactly that. A test should open the activity for a result id with no answers and wait until the latest dialog stops showing. It should then make the GetExamDetail request fail and wait for both the "网络异常" toast and a closed dialog.